Several Robolectric tests repeat the same three lines to launch MainActivity, find the "home" fragment by tag, and cast its binding to FragmentHomeBinding. The tests should start the app and reach the home page in one shared way. This would cut the duplication and make the tests easier to read.

In searchPlaneTicketsAndSwitchDay, the test builds MainActivity with Robolectric. It then looks up the fragment tagged "home" and casts it to HomeFragment, and it casts mViewBinding to FragmentHomeBinding before clicking tvArrivalCity. The same boilerplate appears in the train, train2, app-start and select-city tests. I want a single helper next to AppRule that returns the activity and the home fragment as a pair, so each test can destructure it as (main, home).

The FragmentHomeBinding cast is being dropped across these tests, including HomeFragmentTest, which is left otherwise unchanged. That only compiles if mViewBinding is already typed as FragmentHomeBinding on HomeFragment, so I still need to check that. Once the cast goes, the FragmentHomeBinding and HomeFragment imports are unused here. MainActivity is not named when the result comes back through shadowOf(main), since main's type comes from openHome, yet its import stays. The test's behaviour is unchanged: it clicks, receives "上海", and asserts as before.